The doc comments in the OBD response handler are written in Korean, and so are those in the classes around it: the connection manager, the Classic Bluetooth support and the monitoring legend adapter. Anyone on the team who does not read Korean cannot follow how the command and reply ping-pong works, what the static flags mean, or when the set-up restarts. I want every comment in these files in plain English, saying the same thing as now. No code or behaviour should change. These classes are the centre of the car link and are hard to maintain without readable notes.

The handler keeps all of its state in static fields: isSettingCommand, pushPid, responsePidArray, nodataFlag, nodataCountFlag, nodataHashMap and the NODATA_LIMIT constant of 10. Its methods include dataWrite, responseData, settingResponse, isErrorResponse, dataParse, noDataResponse, batteryVoltageResponse, continueComm and clearDataArray. Each of these has a short Korean comment explaining its role. The class comment describes the ping-pong: one reply comes in and one next command goes out. The next command comes from BluetoothPushProtocol and the PushDataScheduler queue. These notes are the only place that explains the flow, and right now they can't be read by half the people who touch the code.

I'm only translating the comments. I'm not rewriting them or adding new documentation. Keeping the meaning one-to-one means a Korean reader and an English reader still get the same picture. It also keeps the change easy to review, because nothing outside the comment blocks moves. I'll keep the identifiers inside the prose as they are: setPushPid, BluetoothPushProtocol, PushDataScheduler.pushDataArray, DataParser, NODATA_LIMIT. That way readers can search for them. I'll keep the examples as well, such as "7E8064100BE3FA813//>" and "12.6V//>", and the protocol numbers in dataParse (6 and 8 for CAN 11 bit, 7 and 9 for CAN 29 bit). I'll also keep the connect type numbering in dataWrite: 1 Classic, 2 RX BLE, 3 BLE, 4 Wi-Fi.

One spot needs care. The Korean for NODATA_LIMIT and noDataResponse says the set-up restarts when the run of NO DATA replies goes past the limit. Before I settle on "reach" or "exceed", I should read the comparison in noDataResponse so the English matches what the code actually does, not just the old wording. The same goes for the three-second ATZ retry in the Classic support. The comment should say what the timer really does.

The continueComm comment mentions stopping the exchange on the monitoring screen when there is no own-brand adapter and no trial. I'll translate it plainly at the same level of detail as before and add no explanation of that condition. The class comment's note that all state is static, so every instance made with new shares it, is worth keeping word for word. Callers throughout the code write new ObdResponseHandler() and new BluetoothClassicSupport(), and this note is what explains why that works.

The same treatment goes to ConnectionManager (startPidData, connected_Success, connected_Finish and the BluetoothServerData flag), BluetoothClassicSupport (service, ATZCommandStart, dataRead gathering input up to '>', bluetoothClose keeping the service for discovery), and MonitoringAdapter (MULTIPLE_MAX, the isFinds maps, toggle and save). Other files in the project probably carry Korean comments too. Those can follow in the same style, and I'll keep the wording consistent across them: "link", "set-up", "reply", "live". I'll also check that the wider lines still fit the project's line length.

There's no behaviour to test, since only comment text changes. What a check should pin down is that these files compile exactly as before, with no token outside a comment touched. A quick search for Hangul characters in the changed files should also come back empty. A reviewer should read each English comment next to its method to confirm it still describes what the code does.